The main-screen test refers to "Job 1" and "Job 2" in its class Javadoc and inline comments. Those labels come from a numbering that means nothing to someone reading the test on its own. The comments should describe only what is being checked: the app opens on its main screen, and the news tabs list, refresh and jump. Other files are probably being cleaned up the same way.

MainScreenTest runs under Robolectric. It waits for the feeds through AppDriver.waitForFeeds and then checks the toolbar title, the drawer, the visible history item in the navigation view and the tab labels. After that it reads the first row of the current list and compares its title against the first item of the first feed. The class Javadoc and two inline comments label these blocks "Job 1" and "Job 2". That numbering is not defined anywhere a reader of this file would look, and it will go stale if the checks are regrouped. The text after each label already says what the block verifies, so I only drop the "Jobs 1 and 2:", "Job 1:" and "Job 2:" prefixes and keep the descriptive wording.

I am not renaming anything, restructuring the test or changing any assertion, because the test's behavior is not at issue. Other test files that use the same labels probably need the same treatment, and I should search the project for leftover "Job" references. Since only comments change, no new test is needed. The existing test should still compile and pass unchanged.